In the XML parsing code, the parser loop and its element handlers call methods on the stub and series objects that carry meaningless names such as a, a_18, a_19, a_20 and b_14. This makes the parsing logic hard to read, review and maintain. These calls should use names that say what each method does, with no change in behaviour.

RecursiveNodeParser takes the parent's qualified name through a_19() and uses it to spot the element's own end tag. When no handler is present it builds each child straight from the parser through a(parser), then attaches the child to the parent through a(childNode), even when the handler returned null. The name a covers both the parsing call and the attaching call, so nobody can tell them apart without checking the argument types. The handlers have the same issue with a_18 for attribute lookup, a_20 for the parent, and b_14 for a series' label properties. I am giving these methods descriptive names: getFullName, parseElement, addChild, getAttribute, getParent, getLabelProperties, and setCategoriesFormat for the series' two-argument a.

I am not adding wrappers next to the old names, because two names for one method would keep the confusion alive. The stub object, the series class and every caller all have to change together. That includes the chart label handlers and CellStyleParser, plus others I still need to search the project for. ChartSpaceParser's dLblsName comparisons and the "on"/"true"/"1" checks keep their current logic. Existing parsing tests should pass unchanged. A useful test would parse nested elements, including one whose handler returns null and one with no handler, and check that the resulting tree is the same as before.